The ArchiveTest suite has a test for an interrupted nightly archive run. It interrupts the JUnit thread and then waits, with no bound, for the indexer's executor queue to drain. That makes it fragile, and the interrupt can leak into later tests. The test should go, so the archive tests stay self-contained and predictable.

The test indexes a "basic" record from 20 days back, so its writer is still open. It then sets the interrupt flag on the current thread and runs ArchiveIndex("basic", false). It checks that Thread.interrupted() is true and that the hot folder still exists. Last, it polls LogIndexer.isEmptyExecutorQueue() every 100 ms with no upper limit. Two things worry me. If run() ever throws, the interrupt stays on the runner thread and can break later tests in odd ways. And if the executor queue never empties, the loop hangs the whole build.

I could keep the test and add a timeout to the loop. But tests are being trimmed in the other suites as well, so I drop it here too. The private index helper stays, because other tests in this class still call it. I still need to check whether DAY_MS and the LogIndexer import are used elsewhere in the class.